The generated startup task code stores intermediate values into stack-variable slots even when nothing later reads those slots back. In the shutdown-listener setup, the readiness listener and the listener list are written to slots that go unused. This adds noise and wasted stores to startup code. Only slots that are actually needed should be populated.

Right now the shutdown setup task creates a ShutdownReadinessListener in slot 2 and casts it into a local. It then copies that same object into slot 3. It builds the list in slot 4, and after adding the readiness listener and the "proxykey170" filter it writes the list into slot 5. The rest of the method works only through the locals: it casts slot 0 to the recorder and calls setListeners(listeners). Slots 3 and 5 are never read. The same pattern appears in the RESTEasy standalone boot task, where resteasyVertxConfig is copied into slot 3 right after being configured.

The cause is probably in the generator, which writes back every value that ends up in a local whether or not a later step reads that slot. I'd rather skip the write-back for slots with no later reader than just trim these two tasks. A targeted trim would leave the generator emitting the same dead stores everywhere else.

The edge case to watch is a value that a later task or a recorder proxy really does fetch by its slot. Those writes must stay. A test should check that the generated setup still passes the same list, containing the readiness listener and the filter, to setListeners. The array size and the indexes of the remaining slots still need a look to confirm they are unchanged.